On the streak review ending screen, the progress bar always fills from zero, even when the user already had some progress. Its timing is also based on the end value rather than the distance actually covered. Separately, briefly leaving the screen releases the sound players, so on return the countdown tries to play sounds that no longer exist. The bar should animate from the previous value, and sounds should keep working while the screen is alive.

Right now animateProgressBar takes a startProgress but ignores it. The ObjectAnimator always runs from 0 to endProgress, and the duration is endProgress/100 × 2000 ms. I'll animate from startProgress instead and base the duration on the distance, endProgress minus startProgress. That way a full 0→100 run still takes 2000 ms and a 0→50 run still takes 1000 ms, and a partial step takes proportionally less. If start equals end, the duration is zero, and that is fine. I haven't checked whether a caller ever passes start greater than end. That would give a negative duration, so the call sites need a look.

The sound problem comes from releaseSounds being called in onPause. The comment there says the four players are created only in onCreate, so a pause-then-resume leaves them released while the CountDownTimer's onFinish still calls completionSound.start(). I'll move the release to onDestroy. In onDestroy I'll also remove tickRunnable from the handler so it stops reposting. In onFinish I'll return early when isDestroyed(), because the timer can outlive the activity. The sibling ending screens get the same treatment. A test should cover three things: the bar animates from a nonzero start, the duration is proportional to the distance, and backgrounding then resuming still plays the completion sound without an exception.